Two unrelated GraphQL response-adapter objects are both named SystemMetricsLogger, in packages data.b and data.d. The name says nothing about their leaderboard queries, so the query classes that use them are hard to follow. Each adapter should carry a name tied to the query it parses.

Right now the LeaderboardMoreEntriesForwardPrevOccurrenceQuery file imports data.b.SystemMetricsLogger under the alias ResponseAdapters. The LeaderboardInfoQuery file imports data.d.SystemMetricsLogger directly. Both objects actually hold leaderboard response adapters: one with a single nullable top-level field, the other with ngpLeaderboard and its nested recurringState. The shared, misleading name suggests metrics code and hides that they are two distinct objects. Renaming the objects to LeaderboardMoreEntriesForwardPrevOccurrenceQuery_ResponseAdapter and LeaderboardInfoQuery_ResponseAdapter matches the Query_ResponseAdapter naming convention for this kind of adapter object.

In this file I keep the ResponseAdapters alias and only retarget the import. That way every use of ResponseAdapters in the body stays as it is. The data.d object refers to itself by name in its own bodies (CompositeMetrics and RecurringStateAdapter calls), and those self-references have to be renamed too. LeaderboardInfoQuery's ADAPTER needs the same rename. Any other importer of either SystemMetricsLogger still needs a search. This is a rename only, so a compile plus the existing round-trip parse tests should confirm that behaviour is unchanged.